The notification action handlers read the other user's id from a system-tray push notification through an unclear, opaquely named accessor on SystemTrayNotification. The same is true of its type and logging accessors. Callers can't tell what these return. The accessors should have descriptive names so the send-message and friending handlers read clearly and are safer to maintain.

In handleIntent, SendMessageHandler pulls the parcelable "notification_extra" from the intent. It calls the static SystemTrayNotification.A00 with key "o", calls get() on the result, and casts that to Long as senderId. The name A00 says nothing about this. The friending handlers use the same call, alongside A02 for the type and A03 for building the log object. So I'm giving SystemTrayNotification readable names: getLongParam, getType and toLogObject. I'm also updating every caller, including this handler and FriendConfirmHandler, FriendRequestHandler, FriendRequestDeclineHandler and FriendConfirmedProfileHandler. Any other caller of the old names still needs a look.

Here I only change the call site and leave the behaviour alone. getLongParam reads the param as a string, trims it and parses it as a Long. It returns absent when the value is missing or is not a number. On absent, get() probably throws, same as before. Wrapping it in orNull would change the semantics, so that belongs in a separate decision. A test should check that a numeric "o" yields the right senderId. It should also check that a whitespace-padded value parses, and that a missing or non-numeric value yields absent.